When a smart reply carries a stage smart reply but the web view setup does not report staging, the message is sent as a plain smart reply instead of a stage smart reply. The send type should reflect the stage smart reply carried in the reply parameters.

In the method that picks the send type, once hasSmartReplyParams() or resetAttaches() holds, the result depends only on setupWebView(): true gives STAGE_SMART_REPLY, otherwise SMART_REPLY. So a stage smart reply recorded in the arguments is ignored whenever setupWebView() returns false. I'll keep setupWebView() as the first check and add a fallback: if it is false, I ask hasSmartReplyParams() again and, when it holds, read getSmartReplyParams(getArguments()).hasStageSmartReply(). The short-circuit keeps setupWebView() running first with its side effects unchanged.

The recheck of hasSmartReplyParams() matters because the enclosing condition can pass through resetAttaches() alone, and then there are probably no params to read. I'd still confirm getSmartReplyParams never returns null when hasSmartReplyParams() is true. Tests should cover a stage smart reply with setupWebView() false giving STAGE_SMART_REPLY, a plain smart reply staying SMART_REPLY, and the resetAttaches-only path not reading the params.